The attack-damage modifier code still has leftover noise. There are explicit `(double)` casts on float sums, and capability lambdas take an untyped parameter that is then cast to `ExtendedPlayer` inside. These should go so the code is easier to read and maintain, with no change in behavior.

In `BleachAttributeItem.getAttributeModifiers`, the mainhand branch builds an `AttributeModifier` from `damageBoost + robeboost + pantboost + sandalboost` wrapped in an explicit `(double)` cast. The zanpakuto modifier does the same with the float read from the stack's "damage" tag. Java widens a float to double on its own when passing it to a double parameter. So the cast adds nothing, and dropping it keeps the modifier value, UUID, name and ADDITION operation the same. The `(double)` cast applies to the whole parenthesised sum, so the float addition happens before widening whether or not the cast is there, and rounding does not change.

The same cleanup covers the zanpakuto capability callbacks. There the lambda parameter is renamed from `bleachCap` to `props`, and the cast line inside each body is deleted. That only compiles if the capability is typed as `ExtendedPlayer`, which I still need to confirm on `ExtendedPlayerProvider.BLEACH_PLAYER`. Other items that use the same pattern probably get the same treatment. A test should check that the mainhand attack-damage modifier totals match before and after, and that off-hand slots still fall back to the super result.